The view binding classes for the topic cells look up their layout and child views with raw integer literals such as 2131493104 and 2131296979. No one can tell which layout or view those numbers point at. If the generated R values ever shift, the bindings silently find nothing and throw. I want ImageFilterBinding, and its sibling ImageRecyclerBinding, to refer to their layouts and views by resource name. Behaviour should stay the same, and the code should say plainly which cell layout and which views it binds.

Right now ImageFilterBinding.inflate calls inflater.inflate with a bare integer into the non-null container and then returns bind(container). If the container is null it throws a NullPointerException with the message "parent". bind walks seven findViewById calls, each using a hard-coded id. It casts the results to ImageFilterView, two ImageViews and four TextViews, and builds the binding only if every one is non-null. The numbers are opaque. The field names (titleText, subtitleText, detailText, footerText) don't say which view is a price and which is a title. The resource names make it clear: iv_topic_pic, the two goods images, the two goods price texts, the sub title and the title, inside cell_topic_goods.

The fix is to import com.ixrotix.panda.market.R and swap each literal for its R.layout or R.id constant. I am keeping the control flow, the null checks, the casts and the field names as they are, so the only change is readability and robustness against id renumbering. Renaming the fields to match the views would be tempting, but it would spread into callers and is a separate change. ImageRecyclerBinding gets the same treatment: cell_normal_topic, iv_topic_pic and rv_topic_goods.

One thing needs care. iv_topic_pic is shared between the two bindings and cast to ImageFilterView here but to ImageView there, as the existing comment notes. That is fine as long as each layout declares the matching type. Other bindings probably hold literals too and still need a look. A test should inflate each cell layout and assert that bind returns a non-null binding with every view populated.